The comment screen's text watcher still calls AQuery through the com.a package with single-letter methods whose meaning is unclear. The project is moving to the standard AndroidQuery library under com.androidquery, and the comment fragment, search screen and baby-info controller are moving with it. This watcher must follow, or the comment screen will not compile. Its behaviour must not change: the "输入N字" counter, enabling submit for any non-empty text including spaces, and recomputing the remaining-character count.

Right now the watcher imports AQuery from com.a and reaches views through fragment.views.a(id). It reads the edit text with l(), sets the counter label with a(CharSequence), and toggles the submit button with b(boolean). afterTextChanged updates the commentnum label and enables btn_comment_submit when et_comment has any length. beforeTextChanged only refreshes the label. The on-change callback sets remainingChars to maxLength minus the current length, but only while remainingChars is still above zero. CommentFragment now builds views as a com.androidquery AQuery, so these calls have to move to the same API or the two files will not agree.

The mapping is direct. a(id) becomes id(id), l() becomes getText(), a(CharSequence) becomes text(...) and b(boolean) becomes enabled(...). Some of these, id and text, are the same names the other migrated files use, alongside clicked and getEditText. I am leaving the (AQuery) casts and the logic exactly as they are, because this is a package move and not a rewrite. Dropping the casts or reshaping the conditions would mix a behaviour risk into what should be a mechanical change. I still need to check that getText() on the new AQuery returns something with length() for an EditText, as l() did.

A test should pin down several things. The label reads "输入" plus remainingChars plus "字". Submit is enabled for a single space and disabled for empty text, while blank text is still rejected later in onClick. Typing 25 characters leaves 115 remaining, as the existing comment states.